The app keeps saved login passwords (the mobile and account ones) as plain text in the shared prefs file, where anyone reading that file can see them. They should be kept encrypted, so the prefs file no longer holds them readable, while automatic login at launch keeps working.

When the line check succeeds, this callback reads `loginType`, `mobile`, `m_password`, `account` and `a_password` from prefs with `getStringPref`. It then runs a scan, mobile or account login from those saved values. The passwords come back exactly as they were written. Other code is moving to write them through a `putSecretPref` that stores an AES/GCM IV and ciphertext under a key-store key. If this callback kept using `getStringPref`, it would get that encoded string and send it as the password. So both password reads here have to switch to `getSecretPref`. The `loginType`, `mobile`, `account` and `scanToken` reads stay plain.

Edge cases matter. `getSecretPref` returns the default for a value with no single `:` separator or one that fails to decrypt. An old plain-text password left from before this change therefore reads as empty. The existing `TextUtils.isEmpty` checks then skip that saved login instead of sending junk. Every place that writes these keys probably needs a look to confirm it uses `putSecretPref`. Tests should save a password with `putSecretPref`, confirm launch still logs in via `/api/login/mobile`, and confirm the prefs file never contains the plain password.